The navigation screen's view binding class looks up its layout and every child view by bare integer literals, not by resource references. Those numbers only match the current resource table. Any edit to resources, such as adding a string, renaming a view or adding a dependency, can renumber them. The binding would then inflate the wrong layout or fail to find views at runtime, with no compile-time warning. The binding should refer to the layout and each view by resource name, so it stays correct when resources change and a missing view shows up as a build error.

NaviBinding inflates the screen with inflater.inflate and a literal integer, then walks a labelled missingId block. For each view it assigns a literal integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The code after the block reports the first missing id. The logic is sound, but every identifier is a hardcoded number. The class already imports com.vallaza.ARYamaNavi.R and never uses it for the layout or the ids.

Those numbers are generated values. The build is free to reassign them whenever resources are added, removed or reordered. Nothing ties 2131558469 to the camera screen layout except that it happens to match today. If the table shifts, inflate may load a different layout. A lookup may return null and trigger the missing-view path, or it may return a view of another type, which fails when it is assigned to the typed local. Using R.layout.camera_screen and the R.id fields makes the compiler check every reference. If a view is renamed or dropped from the XML, the build fails instead of the app.

I could regenerate the binding from the layout or rely on the build's own view binding output. But the class carries hand-written comments about lookup order and how to extend it, so it is probably maintained by hand. The smallest correct change is to swap each literal for its named field and leave the structure, ordering and control flow alone. I keep every lookup in its current position, because the comments say the constructor call takes arguments in the same order. Reordering would risk a silent mismatch between locals of the same type, such as the many Button fields. I also move the R import into alphabetical position among the project imports, which changes nothing at runtime.

I need the right name for each number. Most of the locals match their id names directly. The last three MaterialButton locals, optionOne, optionTwo and optionThree, correspond to panoButton, crossButton and arButton. I keep the local names as they are, since renaming them would spread into the fields and constructor. Why they are named generically is unclear. The layout XML still needs a look to confirm each of these ids exists in camera_screen and is declared with the type the binding expects, such as GLMainSurfaceView, TargetShape or RangeSlider. Otherwise the build now fails, which is the point. The root cast of rootView to ConstraintLayout for overlayLayout does not use an id and stays as it is. If this ever lives in a library module, the R fields would not be compile-time constants. Here they are only used as plain values, never in switch cases, so that does not matter.

Nothing else in the file's behaviour changes. The inflate-then-attach handling for attachToParent, the null checks and the break-to-report flow all stay the same. Other callers only use the binding's inflate and bind entry points, so they should need no edits, though a quick search for any other literal resource numbers in the project is worthwhile.

A test should inflate the binding against the real layout and assert that bind returns without the missing-view failure and that every field is non-null and of its declared type. Ideally it should also check that optionOne through optionThree are the pano, cross and AR buttons respectively. A second check that binds a root missing one view should confirm the error still names the first missing id in lookup order.